The payment SDK's logging class is called Logger2. The name reads like a leftover second copy, not the SDK's one log. Every caller, including the base screen, the WeChat H5 screen, the pay strategies and the native config reader, has to refer to this odd name. The logging class should carry a plain, obvious name. All call sites should use that name, and the messages, levels and "Torvovio" LogCatLogger output should stay exactly as they are. This is purely a naming cleanup. Nothing that is logged and no payment flow should change.

Today BaseActivity imports com.torvovio.utils.log.Logger2 and calls its static info, warn and debug methods throughout. These calls cover the empty-parameter E999 path, the unknown function type branch, finishing each activity in finishAll, the Oreo orientation fix result, and the onResume, onStop and onDestroy lifecycle traces. Logger2 itself is a final class with a static LogCatLogger tagged "Torvovio". Nothing about it needs a "2". The suffix only makes readers wonder whether some other logger exists that they should be using instead.

The plan is to rename the class itself to Logger in the same package, so the file moves along with it. Then every reference gets updated. I considered keeping Logger2 as a thin delegate or deprecated alias so callers could migrate gradually. But the SDK owns all its call sites, and an alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. I also considered pointing callers directly at LogCatLogger. That would scatter the "Torvovio" tag across files, so keeping the single wrapper is better.

In BaseActivity only the import and the call sites change. The arguments stay identical, including the StringBuilderUtils-built messages and the string concatenations. The other users need the same treatment: WeChatH5Activity, NativeUtils (error with the exception), PayTask2, and PayStrategy's decryption and sleep paths. Further callers probably exist, so I will search the whole project for Logger2. That includes any reflection, proguard or keep rules that might mention the class by its old name. One thing to check is whether some other class named Logger is already imported in a file that also needs the renamed one. A clash there would force a fully qualified name.

No behavior should change, so the main test is that the project compiles with no remaining reference to Logger2. A quick check could then confirm that BaseActivity's lifecycle and finishAll messages still appear under the "Torvovio" tag at the same levels. It could also confirm that the E999 callback still fires when the function type is null or the params are empty.